The Compose-backed custom views look up their lifecycle owner with the static `ViewTreeLifecycleOwner.get(this)` call, an older form of the lookup. We want these views to use the current Kotlin extension-style lookup instead. State collection must keep working exactly as it does now.

Today `setState` in UiCircularGraphView calls `ViewTreeLifecycleOwner.get(this)`, then launches a collector in that owner's `lifecycleScope`, and the collector mirrors the incoming `StateFlow` into `_state`. The same pattern appears in UiCardWithImageView, UiStackedBarGraphView, UiChannelTagView and UiCardWithCircularGraphView, and probably in other views as well. The lifecycle library also offers `findViewTreeLifecycleOwner()` as a View extension, and code is expected to move to it. The fix is to swap both the import and the call site in each view. I should grep the project for any remaining `ViewTreeLifecycleOwner` uses.

Behaviour has to stay the same. A null owner, for example before the view is attached, still means nothing is launched. Repeated calls still stack up collectors without cancelling earlier ones, which the existing comments describe. I am only changing the lookup call, not that behaviour. A test should check two things: once the view is attached under a lifecycle owner, new flow values reach `_state`, and on a detached view the call does nothing.